Several number-theory helpers give wrong or stuck results. The prime-power product for a bound B sometimes uses an exponent one too small when log(B)/log(p) lands just under a whole number. The extended gcd normalises a negative coefficient of the first argument with the wrong modulus, so the reported inverse is wrong: for x=10, y=7 it should show sa = 5 and sb = 3. The prime factor list hangs instead of failing when p-1 or ECM gives up. The Fermat factorisation keeps searching the whole F_k instead of the remaining cofactor. All four should give correct results or a clear error.

The exponent for each prime p comes from (int)(Math.log(grenzeB) / Math.log(p)). That is a floating quotient cut down to an integer. When the true value is a whole number, for example B a power of p, the quotient can come out a hair below it, and the cast drops a full unit. The product then misses a factor of p, and the string form "p^e" shows the same too-small exponent. I want to keep the cheap log estimate and add an exact check with BigInteger: if p^(floorLog+1) is still at most B, raise floorLog by one. The estimate is at most one too low in this near-integer case, so a single step is enough. Both methods that build this product need the same line, because the second one also writes the exponent into potenzenPrimzListe.

In the extended Euclid, feldBig[1] is sa, the coefficient that goes with aBig. It is only defined modulo bBig, and it is the inverse of a mod b. A negative sa is lifted by adding aBig today, which is wrong. It has to be bBig. sb stays as it is, since adding aBig is correct for the coefficient of b. Take x=10, y=7: Euclid gives sa = -2 and sb = 3. The correct lift gives sa = 5, and 3 is the inverse of 7 mod 10. The current code gives 8. The GanzzahlJobs expectation should change to exactly this pair, because the old x=7, y=3 case never produced a negative sa, so the bug never showed.

pollardPMinus1 returns ZERO when B runs past Bmax. I want it to return ONE instead, as the failure value. "Divisor 1" means no split, and the docs should say sZweiFaktoren reports it that way. I still need to check how that caller and the ECM path use the value, since ECM is meant to give up with 1 as well.

In primfaktorenListe, the while loop keeps splitting the divisor as long as it is not probably prime. Neither 0 nor 1 is probably prime, so a failure value just goes back into the same method, and the loop most likely never ends. I'll throw an ArithmeticException with "keine Zerlegung gefunden !" at the top of the loop when the divisor equals BigIntTools.BIGINT1. The check sits inside the loop, so it also catches the first divisor coming out of the switch. I would rather fail loudly here than return a list that is not a real factorisation.

sPrimfaktorZerlegungRhoFermatBig calls rhoFermatZahlen0(k) on every pass. That function only sees k, not the shrinking Fk, so later passes probably just find the same prime again. The fix is to use rhoFermatZahlen0 while teiler is still ONE, and pollardBrentRho0(Fk) on the cofactor after that. This depends on teiler starting out as ONE before the do loop, which I need to confirm. The Javadoc should say where each divisor comes from.

For tests, I want to pin down these cases. The prime-power product for a bound that is an exact prime power should include the full power. The extended gcd for x=10, y=7 should give sa = 5 and sb = 3. primfaktorenListe should throw, not hang, when p-1 fails. A Fermat number with more than two prime factors should factor correctly.